The social-table tests log a second device in by building and encrypting the SP request themselves, copying the cipher setup the game server uses. If the server's request encoding ever changes, these tests drift out of step and fail for the wrong reason. The tests should produce requests exactly the way the server expects, from one shared source, without their own copy of the encryption details.

Right now `logIn` in `TableSocialTest` creates its own `Cipher` with "AES/CBC/PKCS5Padding", keys it from `GameConfig.encryptionKey` as UTF-8 bytes and `GameConfig.encryptionIv`, encrypts the SP JSON and Base64-encodes the result before emitting it on `MessageTypes.requestKey`. That is a second copy of the server's wire format living in a test. I want the server side to offer a static `GameServer.encrypt(String)` that returns the encoded string, and have the test call it. I could instead move the cipher code into a shared test helper, but that would still be a copy that can diverge from production; calling the server's own routine keeps one definition. Once the helper goes away, the `UTF_8`, `Base64`, `Cipher`, `IvParameterSpec` and `SecretKeySpec` imports are unused here and should go.

Since `Cipher` instances hold state, the new method should probably build a fresh one per call rather than share one across threads. Other tests and client code probably carry similar inline encryption and still need a look so they can switch too. A test should pin that text encrypted this way decrypts on the server back to the same string, and that `logIn` still logs the player in.